The apmtraces Attributes client bean definitions do not build against the Micronaut inject API in use, so AttributesClient, AttributesAsyncClient and their Builder beans cannot be obtained from the context. Configured, credential-backed clients should be injectable, with none present when credentials are missing.

Today the bean definition classes for the Attributes factories, including the Build1 definition for AttributesAsyncClient, declare AbstractInitializableBeanDefinitionAndReference with a type argument such as AttributesAsyncClient, and the two Build1 definitions also declare DisposableBeanDefinition with one. Probably the base types as currently compiled against do not accept those type arguments, so the parameterized declarations break. I will make the superclass and DisposableBeanDefinition raw in all six definitions: the two factories, the two GetBuilder0 definitions and the two Build1 definitions. This is simpler than changing the shared base class, and the $CONSTRUCTOR, $INJECTION_METHODS and annotation metadata fields stay as they are. Any method that relies on the generic bean type still needs a look, so that it compiles against the raw supertype.

A test should check that with credentials and a ClientConfigurator registered, endpoints set on the builder beans carry into the built clients, AttributesClient is a singleton and the configurator is invoked. It should also check that a plain context without credentials holds neither client nor AttributesClient.Builder.